The private helpers in ScriptBridge use parameter and local names like `str` and `jSONObject`, which say nothing about their role and make the class hard to read and review. I want these names replaced with short, descriptive ones across the single-value adders and setters, the shared uniqueness helper, the extra-JSON setter and the JSON serializer. Behaviour must stay exactly the same: the same keys written, the same de-duplication and empty-string filtering, and the same tolerance of JSON errors. The goal is readability for future maintenance, not a functional change.

ScriptBridge keeps several lists (`ids`, `urls`, `tags`, `categories`, `titles`) plus an `extraJson` object and two items. Single-value adders such as `addUrl`, `addCategory`, `addId`, `addTitle` and `addTag` all delegate to the static `addUnique`. That helper does nothing when the list is null, and otherwise appends the string only if `TextUtils.isEmpty` is false and the list does not already contain it. The setters `setName`, `setId`, `setTag`, `setTitle`, `setUrl` and `setCategory` each put one string into `extraJson` under a `ParamKeys` constant and silently swallow `JSONException`. `toJson` builds a fresh object, conditionally puts each non-empty list as a `JSONArray`, and puts `extraJson` as a string under `ParamKeys.EXTRA` when it has entries. On exception it returns whatever it has built so far.

The problem is purely about naming. Every one of these methods calls its argument `str`, and the serializer and `setExtraJson` call their object `jSONObject`. These names repeat the type and not the meaning. The oddly capitalised `jSONObject` is especially noisy in `toJson`, where it appears on nearly every line. The method names already carry the semantics, so the parameter only needs to say "the value being set or added." I'll use `value` for all string parameters and `json` for the JSONObject parameter and local.

I'm choosing one consistent generic name instead of per-method names like `url`, `category` or `title`. Per-method names would clash awkwardly with the existing getters and fields of the same concepts, and they would make `addUnique` read differently from its callers. A uniform `value` keeps the delegating one-liners visually identical, which makes it easy to spot if one of them ever points at the wrong list. I'm deliberately leaving the list-taking methods (`addIds`, `addTags`, `addUrls`) and their `list` parameters alone, since `list` is already adequate.

For correctness, I need to be sure the new names shadow nothing. Every field access in these methods goes through an explicit `this.`, so even a field named `value` or `json` would not be captured. `addUnique` is static and touches only its parameters. In `toJson`, the local `json` is distinct from the `this.extraJson` field it reads. The `catch (JSONException unused)` blocks keep their names, and the return in the catch must also be switched to `json`, or it won't compile. While reading, I notice that `setId` and the id list both use `ParamKeys.TAGS` while tags use `ParamKeys.TAG`. Whether that key choice is right is unclear and needs its own look. This rename keeps every key exactly as it is, so stored and serialized data don't change underneath callers.

Nothing outside the file should need updating. All renamed methods are private, and parameter names aren't part of a Java call site. There is no reflection on parameter names that I'd expect here, but a quick search for any reflective access to ScriptBridge is worth doing to be sure.

A test should pin down behaviour before and after. Adding an empty string or a duplicate through any single-value adder must leave the list unchanged. `toJson` must emit only the non-empty lists under their existing keys, and it must include the extra payload under `ParamKeys.EXTRA` only when something was set. Each setter should round-trip through its matching getter, for example setting a URL and reading it back via the `optString(ParamKeys.URL)` accessor. If those pass unchanged, the rename is behaviour-neutral.